The emoji editor shows its emojis as a plain vertical list, one full-width row per emoji, with a checkmark on the selected one. The only way to reorder is to enter move mode and tap a target. The editor should instead show the emojis as a chip grid, where a chip can be held and dragged to a new place. Tap-to-select and tap-to-place in move mode should keep working.

Today EmojiGrid.reorderable loops over the emojis and emits a SelectableRow for each one, filling the width. The label gets a "✓ " prefix when the emoji is in selected. The row's click handler decides what to do: when moving, with a non-empty selection and a different emoji tapped, it calls onMove with the index of the first selected emoji and the tapped index, then onReset. Otherwise it passes the emoji to onTap. A vertical list has no way to express dragging, so the fix is to use the tree's reorderable chip grid rather than add gestures to rows.

I'll replace the loop with ReorderableChipRow, passing emojis, selected, moving, onTap, onReset and onMove. It is BoxWithConstraints content, so I invoke it with a BoxWithConstraintsScope built from a DensityProvider, inside its own replace group. The tap and drag handling now lives in its pointer handlers. A tap goes to onTap, so the move-mode "place the selection" logic becomes onTap's job upstream, and I should check that the caller handles it. A drag calls onMove only when the target cell differs from the start, then always runs the finish action. Drags are off while moving, and taps are ignored during a drag. In ReorderableChipRow the base modifier also needs to be EmptyModifier.INSTANCE so it matches what fillMaxWidth takes. Tests should pin down the RTL cell mapping, clamping the target to the last item, and that dropping a chip on its own cell does not call onMove.